Standard gravity is typed out as a raw number in several motion detectors, and in two different forms: a float in the base detector and a long double literal in the pull-up detectors. It should come from one platform-defined value so every detector normalises acceleration identically.

Today `processAcceleration` in `MotionDetector` divides each axis by the literal 9.80665f, in place, so the caller's array ends up in multiples of g. The pull-up detectors subtract 9.806650161743164d from the total magnitude. That number looks like the same float widened to double, but nothing in the code says so, and a future edit could drift one copy away from the others. Android already provides `SensorManager.STANDARD_GRAVITY`, so I am using it in all three places rather than adding a constant of our own to `MotionDetector`. Each file then needs the `android.hardware.SensorManager` import.

The platform constant should be the float 9.80665f. That would keep the float division unchanged. In the double subtraction, the float would widen to exactly the value that was hard-coded. So I expect no change in behaviour. A test should pin that down. It should feed a known vector through `processAcceleration` and check the normalised components and the still in-place change to the caller's array. It should also check that a reading at rest still gives about 0 for `acceleration2`, so the -0.2 phase threshold reacts the same as before.